AppInfo keeps the app's signing hash in two fields: a separate `signature` and `sha256`. Anything that reads only one of them can get a value the other never received. The duplicate should go away so that the hash has one home. getSsid() and the cached scan results should both rely on it.

Right now, when ScanRequest gets a cached result whose version code, minus its offset, matches the installed app, it writes cache.getSignature() into appInfo.signature. It then builds an AppThreatResult from that AppInfo. AppInfo also has a sha256 field, and getSsid() currently returns signature. So the same hash lives in two places, and code that reads sha256 never sees the cached value. I'm removing the signature field from AppInfo and pointing getSsid() at sha256. That means this cache path has to fill sha256 instead. I'm keeping sha256 rather than signature because it names what the value actually is. Any other place that still reads or writes appInfo.signature will stop compiling, and I'll still need to check whether AppInfo's Parcelable read/write handles the field.

While I'm in this method, I'm also making the upload comment say that apiKey acts as the bucket. A test should check that an AppThreatResult built from a matching cache entry exposes the cached hash through both sha256 and getSsid().